The shared RecyclerView ViewHolder's chainable helpers carry an unexplained "2" suffix (setText2, setTextColor2, setVisibility2 and others). This makes adapter code awkward to read and write. Callers should use natural names like setText and setVisibility, and behaviour must not change.

The ViewHolder exposes helpers named setBackgroundColor2, setBackgroundResource2, setImageResource2, setOnClickListener2, setText2, setTextColor2 and setVisibility2. Each one finds a view by id, applies the value and returns the holder. The suffix is unclear and adds nothing, so I'm dropping it. In DateFilterPopup's convert, the title text, the selected or unselected text colour, and the iv_selected visibility all go through these calls. TypeFilterPopup and GameHistoryPopup use them the same way. The only other option would be to keep the old names as deprecated aliases. I'm not doing that, because it leaves two names for every helper, and I can update every caller now.

The new names match the platform methods they wrap: TextView.setText, View.setVisibility and so on. These live on the views, not on ViewHolder, so I don't expect any clash. I still need to check that no ViewHolder subclass already defines a method with a matching signature. Every call site has to be renamed, including files I haven't opened yet. The compiler will flag any I miss. There is nothing new to test for behaviour. A passing build is the check, plus the popups still showing the highlight colour and check mark on the selected item.